The freeze-card screen still builds its picture with the older `Image` view and its `setImageKey` call. Other card screens now use `ImageWidget`. The freeze screen should show the same freeze icon, stretched to fill, through the same image widget, so all card screens share one image view.

Right now `FreezeCardView` makes an `Image` from the factory and sets the key "ic_icofreeze2". It sets `ImageView.ScaleType.FIT_XY` on it and adds it to the prototype, after the earlier params are set to MATCH_PARENT width and height. The newer screens, such as the card settings, the reorder controller and the item row, all build `ImageWidget`. So this screen is probably the one left on the older class. I switch it to `ImageWidget`, which takes the same factory. Its `setImage(String)` forwards to `setImageName`. It now also has a `setScaleType` that forwards to `setScaleTypeValue`, so the FIT_XY line stays as it is. I also change the import.

I keep the layout params and the spacing comment below unchanged. Whether `Image` can be dropped still needs a look at its other callers. A test should check that the freeze view still renders "ic_icofreeze2" with FIT_XY, and that the two bottom spacings above the header stay the same.